The item list screen no longer matches its layout. The fragment refers to views in its generated binding under names the layout does not seem to provide: the main list, the search card and input, the search results list and the empty-state layout. The item row binding is also assigned in a way that does not line up with it. The project fails to build until these references point at what the bindings actually expose. The screen should then behave as before: listing, paging, searching, clearing the search, the empty state and opening item details.

Right now ItemsFragment talks to its ItemListContentBinding through rvItems, searchContainer, searchInput, searchResults and emptyLayout. Those names appear in several places. They are used in onResume's null-adapter check, in the bt_clear and iv_search branches of onClick, in the onActivityResult refresh, and throughout setupRecycler's pagination and result callbacks. The generated binding probably names these views itemsList, searchCard, searchEdit, searchList and noDataLayout, going by the layout ids. So every reference fails to resolve. The cause is a mismatch between the Kotlin side and the layout ids, not a logic error. The fix is to point each reference at the name the binding really has.

I could rename the ids in the layout instead. Other screens change the same way, though. AllInvoiceFragment, OutstandingInvoiceFragment and ItemListActivity are each being moved onto their own binding field names, such as search, noDataLinear, allInovices and itemRec. Those changes show the layouts are the reference and the code follows them. Renaming ids would also ripple into any other code or layouts that use the current ids, and I would still need to check that. So I keep the layouts and rename the references. Some of the ids are oddly spelled, like allInovices and listContraint in the other screens. I leave them alone, because the code has to use them exactly as the binding generates them.

The row binding is the one place that is not a simple rename. In onBindData, the fragment sets the row's item with binding!!.itemList = t. I switch that to an explicit setItemList(t) call on ItemListBinding2. The explicit setter works whatever property accessors Kotlin can infer from the generated class. I should still confirm that the row layout declares a variable of that name and type, so the setter exists with a matching parameter. Inside that callback the parameter named binding shadows the fragment's binding. Both the old and new forms act on the row binding, so nothing changes there.

Behaviour should stay exactly as it is. A null adapter still means the recycler was never built. If the device is online, setupRecycler runs; otherwise the adapter stays null so a later resume tries again. Clearing the search still hides the search card, input and results, shows the main list, and reloads with a dialog when online. Opening search still shows the search views, hides the main list and hides the empty layout so it does not cover the results. In onSuccess, pages are still appended, and totalPages is set from item.pages. A count of zero or less shows the empty layout, and anything higher hides it. onError still restores the layout and shows the empty state. It still throws if the response or its code is null, and a code containing "401" still triggers the token-expired dialog. I am not fixing any of those !! assertions here, only the names.

Beyond this file, the sibling screens need the same treatment, and those renames are part of the same effort. AllInvoiceFragment also fixes the "inovice" extra key to "invoice" for SendEmailActivity. Whatever reads that extra has to use the same key, and that still needs a look. I should search the project for any remaining references to the old names in other fragments, activities or adapters.

For testing, the first check is that the module compiles with the generated bindings. Beyond that, a UI test should cover the main flows. Tapping iv_search should show searchCard, searchEdit and searchList, and hide itemsList and noDataLayout. Tapping bt_clear should reverse that. A response with a count of 0 should show noDataLayout. A paged response should leave totalPages equal to the pages value. A row bind should put the item on the row binding.